When a batch of analytics events finishes, listeners get onEvents with a null player and an empty map of event times. Listeners cannot query the player or find out when each event in the batch happened. They should receive the actual player and the event time of each event in the batch.

Right now ResponseConsumer holds no state. Its invoke casts the result to AnalyticsListener and calls onEvents with null for the player and an Events object built from the flags and a fresh, empty SparseArray. So any listener that reads getEventTime for a flag it was told about gets nothing, and any listener that touches the player fails. The cause is simple: the consumer has no access to either. I'll give it a constructor that takes the Player and the collector's own SparseArray of EventTime, and keep them in final fields. Sharing the live map, rather than copying it per batch, is intended. The collector fills it as events are sent, so when the batch ends the map already holds those events' times.

The class that constructs ResponseConsumer now has to pass in its player and its eventTimes map. That call site probably sits in the analytics collector, and every place that builds it needs a look. The cast behaviour stays the same, so a non-AnalyticsListener still throws ClassCastException. A test should send a couple of events, finish the batch, and check two things: onEvents receives the same player instance, and the Events object returns the recorded EventTime for each flag.